The activity code casts the result of findViewById to the view type in many places, for example (TextView) dialog.getWindow().findViewById(...). Lint and the IDE flag each of these as a redundant cast, which clutters the warnings and hides real issues. The casts should be dropped with no change in behaviour.

In the BaseActivity progress dialog, both branches look up the progress TextView by casting dialog.getWindow().findViewById(R.id.progress_tv). The first branch creates the Dialog and the second reuses it. findViewById is probably generic in the SDK level we compile against, so the type is inferred from the assignment target and the cast does nothing. Other activities use the same pattern, so this is a cleanup across the codebase and not a fix to one file. OtaActivity, MyInfoActivity, RegisterActivity and UserProtocalActivity have these casts, and so do probably more files. While I'm there I'll also tidy small things, such as the snake_case iv_back local and a redundant pair of parentheses around getUserid().

The risk is low. Removing a cast can only matter if the target type were a supertype and the inferred call changed meaning, or if the declared type were wrong. In that second case the failure moves from the cast to the assignment and still happens at runtime. It does not show up at compile time. Nothing else in the dialog logic changes. I won't touch the existing quirks either: the nickname field being read as the confirm password, and the delayed version read in OtaActivity. No new test is needed. A build and a quick check that the progress text still shows is enough.